The dashboard fragment tells other parts of the sport screen what happened through a mix of older calls: one for empty messages, one for messages with a payload, and delayed versions of both. The map fragment and others are moving to a single event call. The dashboard should do the same, so that every place that sends map-area requests, map-centering regions and sport state switches goes through one path. Timing and payloads must not change.

Right now SportDashboardFragment uses three different BaseFragment helpers. When the peek height changes, it calls sendEmptyMessageDelayed for msg_map_request_map_area with a 200 ms delay. It calls sendMessageDelayed for msg_map_center_map, passing the interest-region Bundle (top, peek_height, height) with a 100 ms delay. It calls sendMessage for msg_sport_switch_state in both the stop branch and the start branch, each with a Bundle holding workout_id and is_sporting. MapControlFragment is already moving to sendEvent, so the dashboard should use it too and keep both sides consistent. I am swapping call sites only and changing no arguments. The wider fix would be to rework how messages are sent between fragments, but the only need is one naming and one path.

The tricky part is overload resolution. sendEvent(R.id.msg_map_request_map_area, 200L) must pick the variant that takes an id and a delay. It must not box 200L as a Long payload and send it at once. The map fragment casts to Object in its accuracy call, but the cast binds only to location.hasRadius(), not to the whole ternary, so it does not show how close the overloads sit. I still need to check the sendEvent signatures in BaseFragment, and whatever receives these ids, to confirm that a primitive long binds to the delay. A test should check three things: the map-area request arrives after the delay with no payload, the center-map Bundle arrives intact after 100 ms, and the switch-state Bundle carries the right is_sporting value for start and for stop.